The play and pause icons in CapturePlayButtonPage, along with other live-play buttons, are looked up through holder objects such as AlarmIconResources rather than the module's generated resource class. This indirection is inconsistent and fragile. The buttons should reference their drawables directly so resource lookups are uniform across the module.

CapturePlayButtonPage picks between pause_button_selector and play_button_selector when the camera info is non-null and online. It shows pause only when the current LivePlayController is non-null and playing, and enables the button. With no camera, or an offline one, it shows play and disables the button. All three icon references go through AlarmIconResources, a separate holder, rather than R.drawable. Sibling classes do the same with LivePlayDrawable, AlarmIdResources, StringRes, ViewIds8 and LayoutIds5. The problem is that resources are referenced through indirection, not that the behaviour is wrong.

I'll point the three references at R.drawable and leave the branching and the isEnabled handling untouched. The other buttons, ids, strings and layouts move to R in the same sweep. After that the holder objects are probably unused, so they need a look before they are deleted. I need to check that R resolves to the right package in each file. A test should check that the icon and enabled state are correct in each case: online and playing, online and not playing, offline, and no camera.